On the discover square, a post's card shows its creation time as the raw value the server sends, not a readable date and time. Also, when someone opens a post from the square, likes it or comments on it on the detail screen, and then goes back, the card in the list still shows the old like state and old comment count until the list reloads. The card should show the time as a formatted date with hour and minute. It should also pick up likes and comment changes made elsewhere for the same post, so the square stays consistent with what the user just did.

Right now the card binds tv_time straight to entity?.createTime, so whatever string the server sends appears as is. The test expects that value to parse as a long, probably an epoch timestamp. I'll run it through TextHelper.parseLong and format it with TimeUtils.formatTime using the YYYY_MM_DD_HH_MM format. Going through the helper instead of calling toLong avoids a crash when createTime is null or malformed. What such a value formats to is left to TimeUtils, and I still need to check that. The detail screen's header is this same view with itemType DETAILS, so it gets the same format.

Stale counts happen because the list's DiscoverItemView and the detail header hold separate entity objects. A like or comment on one never reaches the other. I could push a result back through the activity, but the common module already has KissEvent and CommentEvent on EventBus. Each card can subscribe itself. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, next to the existing popup dismiss and disposables.clear(). That way recycled or off-screen cards don't leak or take updates they shouldn't.

For a like, I only act when targetId matches discoverId and the state actually differs from current.isKiss(). That guard stops the view that posted the like from toggling or counting twice. I update the entity, then set the checkbox and its text from kissInfo?.kissCount. When that count is missing, I fall back to "1" or "0". I still need to check whether the kiss count in kissInfo is updated anywhere on this path; if it isn't, the text may lag. For comments, CommentEvent carries the post id in its content field, and isReply true means one was added and false means one was deleted. I adjust commentInfo.commentCount through TextHelper.parseInt and write it to tv_comment_count. If commentInfo is null I skip the update. One edge case: the posting view also receives its own CommentEvent, so I have to check that the sender doesn't already bump its own count, or it will count twice.

The test opens the square's feed. It checks that the time on the "自己做的早午餐" row equals the formatted createTime. It taps the row, then likes the post in the detail header and waits for the "点赞成功" toast. It sends a comment, then asserts that the original row shows "1" for both likes and comments and that the kiss checkbox is checked.